Formatting tools in the note editor, such as bold, colours and reset text colour, don't reliably act on the note's text, and the toolbar doesn't reflect the styles at the selection. Tool events should style the note being edited, and the toolbar should show the current styles.

Today case 18 of ActionFunction takes the `NoteEditorViewModel` receiver and reads `sheetState` as a `ComposeHost`. It then pulls `formatting` and `noteState` off that host. But `sheetState` is a `MutableStateFlow<Any?>` holding whatever sheet is active. It is not a holder of the note's rich text or the toolbar state. So the tool handler probably fails the cast or ends up with no note state, and each event is silently ignored. I'm giving the view model its own nullable `richTextState` and a `formatting` flow of `FormattingState`. Case 18 will read both straight from the receiver and stop going through `sheetState`. That keeps the active-sheet flow single-purpose.

When `richTextState` is null, every tool event is still ignored and Unit is returned. The view model's `commit()` reads the selection's styles back into `formatting` after each tool. It divides line height by font size, and it bounds the font-size steps below 40 and above 12. I still need to check where `richTextState` gets set and cleared, and that each branch calls `commit()`.

Tests should pin down two things. First, a tool event with no rich text changes nothing. Second, bold or colour applied to a set state shows up in `formatting`, including the font-size bounds at 40 and 12.